The photo upload helper no longer builds against the current service interfaces and feedback model. The upload, identification, return, dispute and review endpoints now have names that describe what they do. Some calls still use an unclear single-letter method to send requests. The feedback item also now exposes its order item, comment and delivery rating under new accessor names. The helper should compile again and send each multipart request to the same endpoint with the same parts as before. Photo, return and review submissions are core user flows and cannot break.

The helper builds multipart part maps and hands them to Retrofit-style service calls. For profile and cover images it picks an endpoint from the UploadType. A null UploadType sends nothing, and the existing comment already says so. It also uploads curator photos, submits identification with an optional OrderKey, and creates or updates order returns and disputes. Feedback goes out as order-wide ratings plus per-SKU entries with images. Several of these calls go through an unclear method `a(...)` rather than `enqueue(...)`. The service methods they call no longer exist under their old names.

The cause is outside this file. The service interfaces and the FeedbackItem model have been given descriptive names, so every caller has to follow. I have no behaviour to change here. The job is to re-point each call to the renamed method that does the same thing. For the image uploads the mapping is direct: uploadCover becomes uploadCoverImage, uploadProfile becomes uploadProfileImage, and the two Alt variants become the "AlternateImage" methods. The post upload on the card service becomes uploadPhoto. The curator upload becomes uploadCuratorImage. Identification becomes saveIdentification, and the review becomes createReviewWithImages. All the `.a(callback)` calls become `.enqueue(callback)`, which matches how the rest of the file already sends requests.

The return paths need the most care. The first one keeps its rule: no OrderReturnKey means create, and a key present means update. These map to createReturnMultipart and updateReturnMultipart. The second path switches on useAlt. It now goes to requestDisputeMultipart when useAlt is true and returnDisputeMultipart otherwise. The nearby comment still says useAlt "chooses create over update". That wording probably needs a look once the new names are in, so that it still describes the dispute endpoints correctly. I keep the branch order as it is rather than guessing at a different meaning.

In the feedback builder the model rename changes which accessor picks out the order-wide item. The test moves from getSku() being null to getOrderItem() being null. The SKU id now comes from getOrderItem().getSkuId(), in both the Skus[...][SkuId] part and the Image_<skuId> key. The product description rating becomes getDescriptionRating, logistics becomes getDeliveryRating, and the item text becomes getComment. getServiceRating and getRating stay the same. I expect getOrderItem() to be null in exactly the cases where getSku() used to be, though I should check the model to be sure. If several items have no order item, the last one's ratings still win, as the comment says.

Other callers are being updated to the renamed methods in the same way, for example post searches, comment fetches, user lookups and order views. The service interface declarations themselves must carry the new names. I should also search the project for any remaining `.a(` calls on service results and for old FeedbackItem getters that would break the build.

A test should pin down the routing and the part shapes. Each UploadType should reach its matching upload method. The return path should choose create or update from OrderReturnKey, and the dispute path should choose from useAlt. For feedback, an item without an order item should produce the three order-wide rating parts. An item with one should produce Skus[index][SkuId] and an Image_<skuId> part for every bitmap. The review request should be sent only once the image stack is empty.